Several dialog handlers in the address and user screens compare dialog results against a bare 0. Some even pass 0 as the option type to a confirm dialog. This hides the intent and is easy to misread. Each check should read as the Yes or OK answer it means, with the same behaviour.

In UWMfrAddressMultilingualTablePane.beforeCancel, the result of CommonUI.showCancelWarningMessage is compared with 0, and the comment calls it "option 0". In JOptionPane, 0 is YES_OPTION, which is also OK_OPTION. So the check really means "the user answered Yes". Naming it JOptionPane.YES_OPTION leaves the behaviour as it is and makes the intent clear. I also need to import JOptionPane here. The comment changes to say "answered Yes", and closing the dialog still keeps the step open.

The same magic number shows up elsewhere, so I fix those places together. UWSgUserUI and CVAddressUICustomerPane compare a YES_NO result with 0. CVAddressUI checks the input-dialog result, where 0 means OK, so it should use OK_OPTION. CVAddressAddPane and MfrAddressAddPane pass 0 as the option type to showWarningConfirm, and I swap that for YES_NO_OPTION. That value is also 0, so I do not need to check what showWarningConfirm does with its third argument before calling it a pure rename. A test should confirm that Yes proceeds, and that No or closing the dialog does not.